Several network response models, among them MenuItem, spell their ID and URL properties as iD and uRL. The JSON keys are "ID" and "URL", so the Kotlin names look odd and are easy to mistype. The properties should be named ID and URL everywhere, with JSON mapping and parcel behaviour left unchanged.

Right now MenuItem declares iD and uRL, each bound with @SerializedName to "ID" and "URL". The same spelling shows up in Category, Owner, ModuleItems, Data and Modules. In some of those classes the properties are overrides, so the names come from shared interfaces such as the ModuleItemFi… and ModuleFieldI… types, and those interfaces probably have to be renamed at the same time. Because every class keeps @SerializedName, Gson mapping does not depend on the Kotlin name. That means I can rename the properties to ID and URL without changing JSON parsing.

In MenuItem the rename touches the declarations and writeToParcel. The nullable ID keeps its 0/1 presence flag, and URL still goes through writeString in the same position, so the parcel layout stays the same. The matching read side, the toString output in other classes, and every caller that uses named arguments or property access also need updating, and I still need to check those. A test should confirm that a MenuItem with ID and URL set, and one with both null, round-trips through Parcel unchanged, and that JSON with "ID" and "URL" still fills both fields.